The loot table constant for the Canis Campestris entity is misspelled as "CAMPRESTRIS", so it no longer matches the entity name or the table path "canis_campestris". The name should be spelled correctly so it reads right and is easy to find, with the lookup path left as it is.

In ModLoot, the wolf-like entity's loot table is registered through LootTableList.func_186375_a with the path "entities/canis_campestris". That path is already correct. Only the Java field, ENTITIES_CANIS_CAMPRESTRIS, has a stray "R". A doc comment warns that the string, not the field name, decides which table is looked up. That comment only explains the typo instead of fixing it. I'll rename the field to ENTITIES_CANIS_CAMPESTRIS and drop the comment, since nothing odd is left to explain. The ResourceLocation value stays byte-for-byte the same, so the table resolves exactly as before.

Renaming a public static field breaks every reference to the old name. Each use still needs a look and an update, probably at least the entity's getLootTable override. I won't keep a deprecated alias: the field is a mod-internal constant, and a second name would bring the confusion back. A test should confirm the constant still equals primal:entities/canis_campestris and that the entity returns it as its loot table.